The splash-ad code uses the class QrCodeUtil as the base for its splash ad provider and also calls it for splash statistics. The name says nothing about its real role, which makes the ad flow hard to follow. The class should carry a name that describes that role.

Right now SplashLoadListener calls QrCodeUtil.statSplashEvent with "error" in onAdFailedToLoad, before goToMain. It calls the same method with "success" in onAdLoaded. SplashAdProvider extends QrCodeUtil, which makes that class the base type for splash ad providers, and the QR-code name hides this. I'm moving it to adprovider.BaseSplashAdProvider and pointing the import and both static calls at the new name. Adding a wrapper around the old class would leave the misleading name in place, so I'm not doing that.

This is a rename only. The "error" and "success" strings stay the same, and so do the provider.getClass() null check and the goToMain call on failure. Every other reference to QrCodeUtil in the project still needs updating; any I miss will show up as compile errors. A test should confirm that load failure still reports "error" and still reaches goToMain, and that a successful load reports "success".